The app wall library looks up its layouts, views, colors, drawables and styleable attributes through holder classes in a separate ad.sdk.base package. It should use its own generated resource class instead, so its resource references resolve against the library's own resources and don't depend on that external package. The gift dialog builder, the pager adapter, the display activity, the animated layout and the tests all need the same treatment.

Right now GiftDialogBuilder inflates LayoutIds.gift_pager_view_item and finds its icon, title, description and install views through ViewIds constants from ad.sdk.base. GiftPagerAdapter, GiftDisplayActivity and AppWallAnimLayout do the same with ColorIds, DrawableIds and StyleableIds. That ties the library to indirection classes in another package when the resources belong to com.galtadex.appwall itself. The direct fix is to import com.galtadex.appwall.R and use R.layout, R.id, R.color, R.drawable and R.styleable. I don't want a new local holder class, because that would just recreate the same indirection. Other ad.sdk.base imports, such as GiftDisplayCallback in GiftDisplayActivity, stay as they are; only the resource-id holders go.

GiftDialogBuilder keeps the same layout and the same four view ids, and the install button still gets this as its click listener. Only where the ids come from changes. Every file that used the holders has to switch, including AppWallTest. GiftDisplayActivity compares v.getId() against these ids in onClick, so those checks must use exactly the same names or clicks will fall through. The holder classes may still have other users, and I still need to check that before removing them. The test should show the gift dialog, click R.id.gift_item_install, and assert that the dialog is dismissed and the gift is marked clicked. On the next showing, R.id.gift_item_title should read the next gift's title.